The avatar in each danmaku comment bubble is loaded from the user's full photo. That is a heavy image for a tiny head icon, and it is shown over and over as comments scroll by. The bubble should show the user's small avatar image instead.

In DanmaPresenter, each comment's layout is built from rootlayout. The code finds the user_head_image SimpleDraweeView and calls FrescoUtil.display with danmu.mUser.getPhoto(). The bubble's head is a small icon next to the nickname. Many bubbles are on screen at once, and new ones keep being created. Fetching and decoding the full photo for every one wastes bandwidth and memory. User already exposes getSmallImage(), so I'll pass that to FrescoUtil.display. Nothing else in the call changes. I'm not resizing or adding a ResizeOptions path, because the user already has a thumbnail. The nickname text and the leftSpace/leftSpaceStart layout math stay as they are.

One edge case: a user whose small image is empty probably shows no avatar now, where before the photo might have filled in. It's worth checking how FrescoUtil handles a null or empty URL.

The danmaku test sets a User with only a uid and nickname, so both image fields are unset there. It should still check that four comments land on separate lines, show "Ann", scroll left, and clear when destroy is called.